The advanced international number screen shows a country, dialling code and number and centres its map on that country. Today, tapping the number does nothing. Users expect it to open the detailed view for that number, with carrier, contact and screenshot, carrying the same country, code and number. Without that, the detail screen is hard to reach from here.

Separately, this screen and its sibling ISD screens reach the map and background work through in-house wrappers with unclear names such as `c0` and `a_2`. They should use the standard Google Maps callback and RxJava types directly, so the screens are readable and consistent.

Right now `setupViews` finds the `SupportMapFragment` and calls `c0(this)`. The activity implements `MapReadyCallback`, and when the map is ready `locateCountry(GoogleMapWrapper)` runs. That method builds a `CountryFetcher` for the country name, falling back to "Pakistan" just as the subtitle does. It wraps the fetcher in a `CallableSingle`, subscribes on `IoSchedulers.IO`, observes on `MainThreadSchedulers.mainThread()`, and subscribes with a `ConsumerObserver` that pairs a `MapCountryConsumer` with `ErrorLogger.INSTANCE`. The debug log line starts from `android.support.v4.media.a_2.a(...)`, whose job is unclear but which is used as a `StringBuilder` factory. Nothing listens for taps on `bodyText`, the view that shows the number. That is the missing piece users notice.

The other ISD screens and the contact detail screen are moving to the standard types. They use `getMapAsync`, `OnMapReadyCallback`/`GoogleMap`, `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the detailed screen uses `GeocodeTask` with `LocationCallback`. Keeping this one screen on the old wrappers would leave it as the only user of them. So I am porting it the same way rather than adding the new click behaviour on top of the old plumbing. The port keeps the behaviour: geocode the name off the main thread, then move the camera on the main thread. It becomes `Single.fromCallable(goMap)` typed as `LatLng`, subscribed with a `LocationCallback` for success and `CallbackAdapter.INSTANCE_2` for errors. I still need to confirm that `GeocodeTask` is a `Callable<LatLng>` and that `INSTANCE_2` fits as the error consumer. If either is wrong, this will not compile or will lose the error logging that `ErrorLogger` gave. The log line simply starts from `new StringBuilder(...)`, which is what the unclear helper produced anyway.

For the tap, I use a lambda on `bodyText` that starts `InternationalISD_DetailedActivity` and calls `putExtras(getIntent())`. That forwards whatever this screen received, so the detail screen reads the same keys. The existing `ActivityButtonClickListener(this, 3)` style takes an unexplained integer selector. Adding another case there would hide the intent, while a lambda states it directly.

There are edge cases. If the activity opened without extras, `getIntent()` has none to copy. The detail screen then runs on its own fallbacks, and it already guards `extras != null` and defaults the subtitle text. The keys also don't match fully: the detail screen reads `FLAG_RESOURCE` with `getInt`, and this screen probably never receives that key, so the value comes back as 0. I'm adding a public `UNSET_VALUE` of 0, probably to name that default. Whether the detail screen handles a zero flag well, rather than handing Glide a bad resource id, still needs a look. The "Pakistan" fallback for the map query stays as is, so the map and label still agree when no country is passed.

Beyond this file, the sibling activities need the same migration. Any remaining users of `CountryFetcher`, `MapCountryConsumer`, `ErrorLogger` and the wrapper scheduler classes should be checked before those types are dropped. The Gradle dependencies also need RxJava3 and its Android scheduler artifact if they are not already present.

A test should check four things. Tapping the number launches the detailed activity with the same extras. Once `onMapReady` fires, a geocode for the country name runs and the camera callback gets the result on the main thread. A null `countryName` geocodes "Pakistan". A failing geocode goes to the error handler instead of crashing the screen.